The buy progress screen handles a loose mix of events with no single type tying them together, so nothing checks which outcomes the result handler must cover. The screen's events (progress, status, error, declined, still loading) should form one closed family that the handler receives and handles completely.

Right now createStopJob in BuyProgressFragment collects viewModelDelegate.value.events and passes each item straight to BuyResultHandler.handle, whatever type the flow carries. Once the buy events share one sealed type, with progress, status, error, declined and loading cases, the handler can take that type and branch over it completely. The events flow from the view model delegate is probably still typed as a shared base event, so the collector has to narrow each item before handing it over. I use a plain cast rather than making the view model generic over its event type. That would spread through the base classes, which are already changing: CheckoutFragment now returns its view model from lifecycleHooks and overrides createStopJob.

The edge case is an event that is not a buy event. A hard cast makes that fail loudly with a ClassCastException rather than being dropped quietly the way a safe cast would, and I prefer to surface such a wiring mistake. The handler's signature has to change to match. A test should push each of the five event kinds through the collector and check that the handler gets it unchanged.